The TV show details fragment no longer builds against the reworked shared show view model, tile and show models, auth screens and player entry points. Many of its calls also use single-letter method names whose meaning is unclear, which makes the screen hard to read and maintain. The fragment should use the current names throughout and read the values the models expose now. It should keep its behaviour: deep-link sign-in and autoplay, live-tile loading, login, sign-up and auth routing, watchlist add and remove, playback, and clean-up on destroy.

The fragment is wired to an older surface. It calls `startLogin` on the view model, observes `getLoginRequired`, `getMmAuthType` and `getCustomAuthType`, and implements `onApiSubscriptionFetched`. It reads `getExternalId` and `getLogoUrl` from the tile, and `getImageUrl`, `getSections`, `getEntitlementId`, `playNextList` and `tileId` from the show model. The view model and models have moved on. The observers become `getLoginEvent`, `getMmAuthEvent` and `getCustomAuthEvent`, and login is requested through `requestLogin`. The entitlement check now goes through `getEntitlementChecker().isEntitled(showModel.getEntitlements())`, and the play-next list is `playNextItems`. The sibling TV fragments are moving to the same names, so this screen needs to match them.

Next to those renames, the adapter, overview row, disposable, scheduler and logging calls use single-letter names like `a`, `b`, `c` and `d`. I replace each one with the named library method that expresses the intent at that call site. Rows after the first are cleared with `removeItems(1, size())`, and the overview row gets its model through `setItem`. The actions go through `setItems` with the diff callback, and a watchlist icon change is announced with `notifyArrayItemRangeChanged(0, size())`. Rx work becomes `disposables.add(...)` with `Schedulers.io()`, and `onDestroy` calls `disposables.dispose()`. Failures are logged through Timber's `e`. I choose the most literal readable counterpart in each case rather than restructuring the code, so the control flow stays exactly as it is.

Some external entry points also change name. The error dialog now goes through `SSErrorFragment.show2`, and custom auth through `AuthGSActivity.startLoginAuth0`. Register and sign-up paths use `startSignUp`, and device-flow login uses `MmAuthLoginActivity.startForResult`. `ExoPlayerActivityTV.start` no longer takes a tile id argument. I assume the player now reads what it needs from the show model, but that still needs a look.

A few of these changes affect behaviour and need care. The tile's external id goes away, so `loadLiveChannel` and every `loadShow` call pass `tileItem.getId()`, and `loadShow` gets it in both the id and the last slot. I have to confirm that the view model and repository treat the tile id as the right key for live channels and shows. Otherwise live and radio tiles would fail to load. Live tiles now show `getChannelLogoUrl` in the details. I am also dropping the `bindViewModel(viewModel)` call at the top of `onItemClicked`. It rebinds on every click and has nothing to do with handling the click. The binding done when the fragment is set up should be enough, but I will check that nothing relied on rebinding happening at click time.

Other files depend on these names. The callback rename to `onFetched` means every implementer of that interface has to rename too. The view model must actually expose the event getters, `requestLogin` and `getEntitlementChecker`. Both watchlist paths, the REPLAY branch that uses `getParentId`, the request codes in `onActivityResult` and the `autoPlayPending` flag stay as they are.

For tests, I want a SIGN_IN deep link to call `requestLogin` and a PLAY deep link to only set the pending flag. A live tile should load its channel by tile id and show the channel logo. Action 103 should open sign-up, and action 102 with an activity should request login. `onFetched` should refresh the actions and reload the show by tile id. Watchlist add and remove should subscribe on the io scheduler and observe on the main thread. `onDestroy` should dispose the disposables. Playback should only start when the show is playable or the account is entitled, and the play-next list should be emptied when the tile has no play-next.